The Moshi adapter for ElvirelDeliveryStatusEntity extends an unclear base class, k.a.a.b_2, and reports missing required fields through an opaque helper, k.a.a.a_2.a. That makes the adapter hard to read and maintain. It should use Kotshi's public base adapter and error-reporting utility, and its behaviour should not change.

The adapter reads a status entity with a date field. After parsing, it checks whether statusCode or statusText is still null. For each one that is missing, it appends the property name and its JSON name (status_code, status_text) to a StringBuilder, then throws a JsonDataException when anything was appended. Both the superclass and the append helper go by unclear names, k.a.a.b_2 and k.a.a.a_2.a. I swap them for se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError, passing the same arguments in the same order.

The sibling adapters in this group need the same swap. In those where the JSON name matches the property, the helper call that carried extra default-argument values becomes the two-argument appendNullableError overload. CategorySaleResultEntityAdapter also has to declare IOException on fromJson and toJson. A test should feed JSON that lacks status_code and/or status_text and check that the same exception message still appears. It should also confirm that a complete payload parses as before.